The drag-gesture handler is typed against a generic coroutine scope type. The pointer-input code that runs it actually hands it a window-bound scope. The handler and its helpers should take that scope type, so the type matches what callers supply and what the other gesture coroutines expect.

Today DragGestureCoroutine implements suspend (CoroutineScope2) -> Unit. Its invoke and the companion helper addMovementSample both take a CoroutineScope2, and that scope is passed on to PointerDownDetector.awaitDown. The other gesture coroutine, TrackSyncCoroutine, casts its stored scope to CoroutineScope2 in invokeSuspend. I want every handler to agree on one scope type, WindowScope2. Using that type names what the handler really receives and lets it reach window-specific operations without casts.

So I retype the functional supertype, the invoke parameter and the addMovementSample parameter to WindowScope2, and I change the cast in TrackSyncCoroutine to match. One alternative is to keep CoroutineScope2 and downcast inside the handler. That would only hide the mismatch. PointerDownDetector.awaitDown and any other call sites that pass a scope still need a look, to confirm they accept or supply WindowScope2. A test should check that a drag still starts after the touch slop, records velocity samples and flips isDraggingState when given a WindowScope2.